The almanac notification's "宜/忌" summary sometimes glues two words together with no space between them, so the card shows a run-on word such as "结婚祭祀" instead of "结婚 祭祀". This happens when a preferred word sits fourth in the source list and is moved to the front. Every word in both summaries should be separated by a single space, with no leading or trailing space, whatever order the words end up in.

The summary is built in two passes per list. The first pass takes words found in `fuyiList`, and the second fills up to four with the rest. Each append chooses its separator with `i == 3 ? "" : " "`, where `i` is the index in the source array, not the position in the output. The intent was to skip the space after the fourth output word, but the code uses the source position instead. A word at source index 3 gets no separator, and if the reordering puts it first or in the middle, the next word is stuck to it. For "祭祀 祈福 求嗣 结婚 入宅", 结婚 is probably preferred, so it comes first with no trailing space and 祭祀 is fused onto it.

I could track the output count and skip the space only on the last word. But the result already goes through `trim()`, so the simplest correct fix is to always append a space and let the trim remove the final one. I apply this to all four append sites and reword the comment to match. A test should call the builder on the reordering case, expecting "结婚 祭祀 祈福 求嗣" and "搬家 动土". The notification check should also confirm that every space-split word of the displayed text is a real word from the day's 宜 list. Just counting pieces would not catch a word that is not in the day's 宜 list.